Two lens metrics snapshots that hold the same numbers should compare as equal, and snapshots whose numbers differ should not. Today the equality check on `LensMetrics` compares its floating-point timing and frame fields through a general-purpose equality helper. Its result for special values such as NaN (common when a metric has no samples yet) and signed zero is unclear and may not match how these values hash or how the rest of the codebase compares them. We want strict, predictable value equality for every double field, so deduplication, caching and change detection of metrics behave reliably.

The `equals` method on `LensMetrics` walks the fields in order. It checks `lensId` with `Intrinsics.areEqual`, then each timing, frame, FPS, standard-deviation and inference-time value, all doubles such as `lensFrame`, `lensGpuFrameWarm`, `ratioSlowFrames` and `fastdnnOtherAcceleratorInferenceTimeMs`, also through `Intrinsics.areEqual`. The `recording` flag is compared with `!=`. It returns false at the first mismatch and true only if every field agrees.

The trouble is that `Intrinsics.areEqual` is a generic helper, and what it does for a double depends on which overload is picked and whether the value is boxed. On one path it boxes and defers to `Double.equals`. On another it falls back to primitive `==`, where NaN never equals itself and `0.0` equals `-0.0`. Metrics like `lensFrameStdDev` or `ratioSlowFrames` can plausibly be NaN before enough frames exist. If so, a snapshot could compare unequal to an exact copy of itself, which breaks reflexivity. It would also probably disagree with `hashCode` if that hashes the bits of each double, though I still need to look at `hashCode` to confirm.

I want each double comparison to be `Double.compare(a, b) != 0`. That is a total order on doubles: NaN equals NaN, and `0.0` and `-0.0` are distinct. This matches bit-level hashing and the usual value-class convention, and it avoids boxing entirely. I could instead compare `Double.doubleToLongBits` by hand. That gives the same result but is noisier and less familiar to readers. Keeping `Intrinsics.areEqual` and trusting the overload leaves the behaviour hidden. `lensId` is an object reference and keeps `Intrinsics.areEqual`. `recording` stays a plain `!=`, since a boolean has no such edge cases. The early-return chain and field order stay as they are, so only the meaning of each double check changes.

There is one behavioural edge to accept. Two snapshots that differ only by the sign of a zero will now compare unequal. For durations and rates that is harmless and consistent with hashing. Two snapshots that both carry NaN in the same field will now compare equal, which is the point.

The same pattern shows up elsewhere. `AppliedLensTimings` compares `cameraFpsAverage` through `Intrinsics.areEqual` and should move to `Double.compare` in the same way, so timing types agree with each other. A few constructors, such as `ShowLensAction2` and `CarouselUseCaseScanResult`, run their `checkNotNullParameter` before the superclass constructor call. Those need reordering so the `super` call comes first. `MediaSelectedEvent.toString` builds its string with a different `StringBuilderUtil` helper than the one it should use; it needs switching to `appendWithSeparator`. These are separate cleanups in the same area, and I'll check other metric classes for leftover double comparisons through the generic helper.

Tests should pin down the double semantics directly. A `LensMetrics` with NaN in, say, `lensFrameStdDev` must equal an identical copy, and those two copies should produce the same `hashCode`. Two instances identical except for `0.0` versus `-0.0` in one field should be unequal. I'd also cover the basic contract: setting each double field in turn to a different value makes `equals` return false, and flipping `recording` or changing `lensId` still makes it return false. A matching NaN test for `cameraFpsAverage` in `AppliedLensTimings` would keep the two classes aligned.